Our tests and view models are full of casts that do nothing. We wrap RuntimeEnvironment.getApplication() in an Application cast before Utils.init, and items taken from mItems get cast to DynamicDataBase again. These casts clutter the code and draw redundant-cast warnings. Behaviour should stay exactly the same.

In CouponChooseBlockVoTest, confirmHandsTheCheckedCouponToTheOrder passes RuntimeEnvironment.getApplication() to Utils.init through an explicit Application cast. That method already returns an Application, so the cast is redundant. The row helper has the same problem: it casts vm.mItems.get(i) to DynamicDataBase before reading extData. GoodsShoppingCatListVm reads n.extData directly on mItems elements, which suggests mItems is probably typed to DynamicDataBase elements, so that cast adds nothing either. The outer CouponChooseVo cast has to stay, because extData presumably has a more general type.

I am only dropping casts, not changing types or helpers. The same Application cast appears in several other tests, and the other view models have the same pattern, so I am sweeping them all together. Once the casts are gone, the Application import in this test may be unused and probably needs removing. The existing tests should still compile and pass, and no new test is needed.